The trip-detail screen's background requests report their outcome to the UI handler as bare integers (1, 2, 3, 5) stored under "MESSAGE_INFO". A reader can't tell what each number means without tracing both the worker thread and the handler, and a typo in either place would silently send the user to the wrong alert. The trip list screen uses the same numbers. Both screens should express these outcomes (success, parse/empty error, server-reported failure, network unavailable) as shared named states, with the alerts and navigation the user sees left exactly as they are today.

Right now the worker thread in MyTripDetailActivity fills a Bundle with "MESSAGE_INFO". The values are 5 when the download returns "NET_NUAVAILABLE", 2 for an empty response, and 1 or 3 depending on whether the payment or approval parse produced something. For other requests the value comes from GetStringHelper.getStringParse: 2 when the result is null, 3 when it says "error", and 1 otherwise. The handler then compares info against 1, 3 and 5, and anything else falls into the generic error alert. The meaning lives only in the pairing of writer and reader, and MyTripListActivity repeats the same numbers in its own handlers.

I'll replace the literals with named constants in the shared CommFinal class in com.travel.common, next to CommMethod: STATE_FINISH, STATE_ERROR, STATE_FAILURE and STATE_NETWORK. Each activity could declare its own private constants instead, but both screens speak the same protocol over the same key, so one shared definition keeps them from drifting apart. The constants must hold exactly the values the literals carry now (1, 2, 3, 5). This is meant to change nothing in behaviour. The values have to match anyway wherever the producer and consumer are updated at different times. I should check whether CommFinal already defines these or I need to add them, and also check whether any other activity still sends these codes as literals to a handler that will now compare against constants.

There's an edge case in the handler. STATE_ERROR is never checked explicitly; it reaches the generic error branch through the final else, just like the 2 does today. I'll keep that structure so any unexpected value still shows R.string.error. The success branch still dispatches on request (delete, ticket, payment, and so on) exactly as before. In the list activity's delete thread, a response that is not "NET_NUAVAILABLE" and is empty leaves the key unset. getInt then yields 0, which also lands in the generic error branch. The rename doesn't touch that.

A test should pin the mapping from outcome to alert on this screen. A "NET_NUAVAILABLE" response should show network_error, and an "error" result should show alert_failure. A null parse or an empty body should show the generic error. A successful payment parse should navigate to PaymentActivity. It's also worth asserting the constant values directly, so a later edit to CommFinal can't quietly break the agreement between thread and handler.